The composable lambda that draws the vibration settings row (a circular icon, a title with an on/off subtitle, and a toggle) and the small centered status box will not build. It points at helpers, constants and types under names that do not resolve in the project, and its base modifier is not even a Modifier. I want this file to compile against the project's current UI and runtime API, with the same layout, colors, text, font sizes and node setup order as today, so the settings screen renders as before.

This file holds two composable bodies. The first builds a Row, filling the width with symmetric padding of 14 and 12. Inside it sits a circle icon, a weighted Column with the "Вибрация" title and a subtitle chosen by `flag`, and a toggle whose click callback is a `SwitchLambda`. That callback is remembered in a composer slot and built only while the slot holds the empty marker. The second body is a full-size Box with centered alignment and one line of text whose color depends on `flag`. Both bodies create or reuse a node, then set it up in a fixed order: measure policy, local map, key hash, attach, then modifier.

The logic is fine. The problem is that almost every framework reference uses a name that probably no longer matches what the project exposes. The clearest sign is `baseModifier`. It is declared as `CoreService` and set to `CoreService.INSTANCE`, yet it is passed to `SizeModifiers.fillMaxWidth` and `fillMaxSize`, which take a `Modifier`. So it needs to be the empty modifier. The same mismatch runs through the rest of the file: the slot marker (`ComposerSlots.EMPTY`), the alignment holder (`LocationHelper`), the row and column policy builders, `UiNode.COMPANION`, the `DefaultValues` setters for policy and locals, the attach action and the helper that applies it, `ColorConverter.fromArgb`, `TextWeight`, the key-hash-and-attach helper, the toggle composable, and the icon accessor. I'll point each one at the name the project actually provides: `EmptyModifier.INSTANCE`, `ComposerEmpty.EMPTY`, `Alignments`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `DefaultValues.setMeasurePolicy` and `setLocals`, `NodeOps.attachNode` applied through `NodeUpdater.apply`, `UiValues.color`, `FontWeightSpec`, `ComposeNodeHelpers.updateKeyHash`, and `ChangedFlags.toggleSwitch`.

I'm keeping this to a rename of references, not a restructure. It would be tempting to fold the repeated node setup into one helper, since the Row, Column and Box all do the same dance. But the call order and the `$changed` bit arguments (54, 28080, 390, 24960, 110586, 124 and so on) are tied to the current call shapes. Reshaping them risks shifting skip behavior. Keeping every argument, literal and call position as is means only the resolved targets change.

A few spots need more care than a one-to-one swap. The attach step changes type, from a `NodeAction` to a `NodeCallback`. The same `onAttach` local is then passed into the key-hash helper for the Column, so that helper must accept the new callback type. The font weights map `titleWeight` to `FontWeightSpec.TITLE` and `bodyWeight` to `FontWeightSpec.MEDIUM`. I should confirm MEDIUM really is the weight the box text used, so it does not quietly get bolder or lighter. The icon becomes `MedicalIcons.medicalIcon()`, and I need to check it still draws the vibration glyph and not some generic one. The alignment for the Column start maps to `Alignments.start`, and the row's vertical center maps to `Alignments.centerVertically`. Both must keep their current types (`VerticalBias` for the row) so the policy builders accept them.

The ARGB literals stay untouched. Only the converter name changes, so the colors must come out bit-identical, which assumes `UiValues.color` reads a long the same way. The remember check must still compare by identity against the single empty sentinel. If the new marker were a different object, the `SwitchLambda` would be rebuilt on every recomposition.

For verification, the first bar is that the file compiles. Beyond that, a test should render both bodies with `flag` true and false. It should check the subtitle text and the box text color per state, and that the toggle reflects `flag` and fires the remembered callback. It should also check that across recompositions the callback instance is reused rather than recreated.